Address and cart tests can leave network answers in flight when they finish. The buy-now screen asks for its default address on create and again on resume, and those late answers arrive during the next test. Each test should end with nothing pending, so tests stay independent.

Today AddressJobsTest and CartJobsTest prepare state in setUp. They start the server, log in and, for the cart, empty it. Nothing runs when a test finishes. The buy-now screen requests its default address on create and on resume, and a request can still be running or queued when the test method returns. Its answer then reaches the main looper during the following test and can disturb that test's screens or data. CatalogJobsTest already has a private settle helper. It waits until the OkHttpClientManager dispatcher has no running or queued calls, then idles the main looper.

I'll move that helper into AppTestSupport as a public settle. CatalogJobsTest will call it there, and its imports for OkHttpClientManager, Dispatcher and OkHttpClient go with the helper. Both job tests then get an @After tearDown that calls settle. An @After runs even when a test fails, so it covers every path, which adding explicit waits to each test method would not. It relies on the same reflection over mInstance and mOkHttpClient that the catalog test already uses. A test should check that back-to-back runs of the address and cart tests no longer see stray default-address answers.